The push notification manager reads and writes its stored settings (open intent, sender id, icon ids, cached token) using string literals typed inline at each call site. A typo in any one of them would silently read or write the wrong entry. These keys should have a single shared definition so every reader and writer agrees on the same names.

Right now PushNotificationManager spells out "GCM_Open_Intent", "GCM_Sender_Id", "GCM_Icon_Id", "GCM_Drawer_Icon_Id" and "GCM_Token" as literals. "GCM_Token" appears twice: once when clearCachedPushToken writes null and once when getStoredRegistrationID reads it. Those calls have to match exactly, and nothing enforces that. Other code probably reads the same keys too, for example whatever builds the notification from the stored icon and intent, so I still need to check those readers.

I want the key names to be named constants on PersistentStorage, since that is the class that owns the stored values, rather than private constants in this manager. That way any other consumer can refer to PersistentStorage.GCM_TOKEN and the rest. The constants must keep the exact same string values. Existing installs already have data saved under those names, and renaming a key would lose the cached token and trigger a new registration. The drawer icon fallback to notificationIconResourceId when largIconResourceId is not positive stays as it is. A test should store the values through registration, then read them back through the constants. It should also confirm that clearing the token makes getStoredRegistrationID return null, which pins the shared key.